The phone-number authentication screen uses bare integers for Android framework values in several places. These cover the intent flag that opens the SMS screen, the visibility of the main-screen button, the Enter-key check, and the positive and negative buttons on its alert dialogs. A reader can only tell what each number means from the comments next to it or from memory. I want every one of these spelled with the named Android constant, with no change in behaviour, so the code can be read and checked at a glance. The same cleanup applies to the neighbouring login and join screens.

Today the activity calls the framework with literal values in several places. When it launches AuthSmsNumInputActivity it adds the flag 67108864. It hides the main button with setVisibility(8) and shows it with setVisibility(0), depending on changeMode and on whether the line number is blank. onKey tests getAction() against 0 and keyCode against 66. The dialogs use setButton(-1, ...) and setButton(-2, ...) for their two buttons. The comments already say what these mean: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and action 0 with key 66 is ACTION_DOWN with KEYCODE_ENTER. So the only problem is readability. Nothing here misbehaves.

The fix is to put the named constants in place of the literals. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so the compiled code should be the same. I could add local constants or a helper, but the framework already gives names that any Android developer knows, so a second layer would only hide them. I'm also leaving the comments as they are. Some now restate the constant, but they still explain why each value is used, such as why CLEAR_TOP avoids stacking a second SMS screen.

I have to get each mapping right, because a wrong choice would change behaviour without any warning. The value 8 is GONE, not INVISIBLE, so the button takes up no space when hidden. The value 0 is VISIBLE. For dialogs, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. In the logout dialog and the first-auth-card dialog, the positive button carries PhoneNumDialogClickListener and the negative "confirm" button has a null listener. The retry-limit dialog sets only a positive button, with DialogClickListener, and makes the dialog non-cancelable. All of that stays as it is.

The file probably already imports View, KeyEvent, Intent and DialogInterface, since it uses View.OnClickListener and DialogInterface.OnClickListener and builds an Intent. Still, I need to check that each class is imported wherever a constant is now named.

The same literals appear in the sibling screens. AuthSmsNumInputActivity has the same onKey check, dialog buttons and timer visibility. LoginFragmentActivity, SecretCertExportPopupActivity, JoinBaseActivity, PhoneIdSetEmailActivity and PhoneIdSearchPwdActivity all call setButton(-1/-2) or set visibility with numbers. I'll clean those in the same pass so the auth flow reads the same throughout. I'll grep for remaining setVisibility(0|4|8) and setButton(-1|-2|-3) calls to catch any I miss. Resource IDs written as raw numbers, such as 2131954477, are a separate kind of cleanup and I'll leave them.

There's no new logic to test, so testing is about proving equivalence. A test should pin down that the launched intent has FLAG_ACTIVITY_CLEAR_TOP and the REQUEST_COUNT extra, and that the main button is GONE in change mode or when a line number is present and VISIBLE otherwise. It should also show that Enter on key-down triggers the submit path and returns true, while key-up does not. Last, it should confirm that each dialog's positive button is wired to the expected listener and the negative button dismisses. A build that compiles cleanly will also catch any missing import.